Three search screens (discounts products, companies, company products) each carry their own copy of the loop that finds a product type in the home info by id. The copies drift apart and are easy to get wrong. The lookup should be defined once and shared by all three screens.

Today DiscountsProductsSearchActivity and CompaniesSearchActivity each have a private findProductType that walks homeInfo.productTypes and returns the first entry whose id matches, or null. CompanyProductsSearchActivity inlines its own loop that keeps going after a match, so it ends up with the last match rather than the first. That matters only if ids repeat, which they probably don't, but it shows how the copies have already drifted. The data lives on ApiResponseHomeInfo, which already has lookups like getType returning names. So the natural home is a getProductType(int id) method there, returning the first match or null. That is better than a shared static helper in a base activity, because the lookup only needs productTypes.

Then all three screens call homeInfo.getProductType(type), and the two private helpers go away. The callers still read .categories on the result straight away. So a missing id fails the same way it does now, and that is worth a separate look. A test should pin down three things: getProductType returns the matching model, returns null for an unknown id, and returns the first of any duplicates.